Every Robolectric test class that extends PruebaBase has to remember its own @Before hook to reset the static app state (database singleton, text-size settings). Some classes borrow another class's helper to do it. The reset should happen automatically for every test class, not be copied into each one.

Today AjustesTest and MiEfeTest each declare a @Before reiniciaEstado that calls BusquedaTest.reinicia(). LecturaPortadaTest and LecturaDetalleTest call LecturaListadoTest.reinicia(). LecturaListadoTest and BusquedaTest each keep their own reinicia plus a cierraServidor helper. The LecturaListadoTest versions null BBDD_Manejador.instancia_BBDD by reflection, clear TextViewEfe_J's text-size flags and point http.proxyPort at a closed port. Its cierraServidor comment already says PruebaBase restores the proxy. So the natural home for both the reset and the "server down" helper is PruebaBase. Any subclass then starts from a clean install state without thinking about it.

Here in AjustesTest that means dropping the @Before method and the org.junit.Before import. I need to check that PruebaBase's own setup still covers everything BusquedaTest.reinicia did, probably including configuration used by AjustesTest such as ConfiguracionGeneral. Callers of cierraServidor switch to servidorCaido. Running the existing tests in any order should confirm that no state leaks between classes.